The admin heat debug action replies with raw "&c" codes when the target player is not disguised or the heat amount is not a number. Other replies in this command show colored text. These two error messages should appear in red like the rest, so admins can read them clearly.

In DebugCommand's heat branch, a successful addHeat sends the plain heat number back through feedback. The two failure paths send the literal strings "&cPlayer is not disguised!" and "&cInvalid heat amount!" without translation. The default branch already passes its text through TextUtils.color, so the only problem is that these two calls skip that step. The sender sees the ampersand codes as-is instead of red text.

The fix is to wrap both strings in TextUtils.color, the same helper this command already uses. I don't add the config prefix, because that would change the message text, and I only want to fix the color. The numeric success reply has no codes and stays as it is. It is probably worth scanning the rest of the command for other bare "&" strings. A test should run the heat action on an undisguised player and with a non-numeric amount, and assert that the feedback holds the translated red text, not "&c".